Two Robolectric job tests, one for the language setting and one for app settings, each carry their own copy of the same logic for finding the restart question shown over a given main screen. Both copies walk every shown dialog's context chain. The duplication is easy to let drift. The tests should share one place that answers "which dialogs are showing over this screen", so the workaround and its explanation live together.

Right now LanguageSettingJobTest keeps a nullable `question`. It idles until some showing AlertDialog with no list view has `main` in its ContextWrapper base-context chain. AppSettingsJobTest's `restart` does the same filter without the list-view check and takes the last match. The filter exists because Robolectric keeps a screen that an earlier restart finished, while a device destroys it. That screen's Settings hear the change too and ask over that stale screen, so "latest dialog" may belong to the wrong activity.

I'll move the filter into AppDriver as a function that returns the showing AlertDialogs over an activity, latest last, with the explanation in its doc comment. It needs the ContextWrapper, AlertDialog and ShadowDialog imports, and both tests drop their ContextWrapper import. The language test then idles until any dialog over `main` has a null list view and takes the last such one. That keeps the language choice list from being mistaken for the question. The settings test takes the last dialog over `main`. The tests should still confirm that the question's text is the expected one and that its positive button restarts into the splash screen.